The contact details screen holds several local variables that are assigned once and read only on the next line. These are the login-check booleans before the dial-list and recommend-friends actions, the BitmapDrawable for the contact photo, and the ContactDetailsAdapter handed to the number list. They add noise without adding meaning. The goal is to tidy these spots so the code reads more directly, while keeping every behaviour on the screen the same. Similar clean-ups are being made across other activities and adapters.

In this activity there are a few places where a value is stored in a local and then used once on the very next line. Two click handlers store the result of isLogin(...) in a boolean named islogin and then branch on it. One uses R.string.seach_bill_login_prompt and the other uses R.string.recommend_friends_prompt. The photo setup builds a BitmapDrawable from photo_bitmap into bd and passes it to setBackgroundDrawable. The list setup creates a ContactDetailsAdapter in cdetailsAdapter and passes it to setAdapter. None of these locals is read again, so inlining each expression at its only use gives the same result.

I am inlining rather than renaming or pulling out helpers. The expressions are short, and the method names already say what is going on, so extra indirection would not help. The only thing to confirm is evaluation order. isLogin still runs exactly once, before the branch, so whatever side effects it has, probably showing the prompt, happen as before. The drawable and the adapter are still constructed once and at the same moment. I am leaving the deprecated BitmapDrawable constructor and setBackgroundDrawable alone, because changing them is outside the scope of a tidy-up. The same kind of inlining is going into other activities and the contact list adapter, so the style stays consistent.

There is no new logic here, so a regression check is enough. Tapping the dial-list entry with and without a login should still show the login prompt or go ahead. Recommend-friends should still open KcSmsActivity with the smscontact extra once logged in. A contact with a photo should still show it, and the number list should still fill and respond to taps.